The lens screen test covers the copy and fullscreen button in the controls bar beside the translation, but nothing checks the share button. The share button should open the system share chooser carrying the translated text, and a regression there would go unnoticed.

The existing test takes a picture of "GOOD MORNING", waits for the text, and then clicks child 2 of `binding.topControls.root`. Per the comment, that child is copy, which opens the text fullscreen, and the test checks that leaving fullscreen returns to the camera. Child 0 is share, and no test touches it. I am extending this test rather than writing a new one, because it already has the translated state set up. I click child 0 and idle the main looper. Then I pull started activities from `shadowOf(host)` until I find one with action ACTION_CHOOSER, since other launches could be queued ahead of it.

The test should pin down that a chooser actually opens and that its wrapped EXTRA_INTENT carries EXTRA_TEXT equal to "Guten Morgen". That is the translation, not the recognised "GOOD MORNING". It should fail with a clear message if the chooser is missing. I rename the test to say it now covers sharing as well. No production code changes.